On the order list screen, if loading the next page fails because the network is down, the list is swapped for an error view. After the connection returns and the user taps that view to retry, the list comes back but paging no longer works. It should load further pages normally, so users are not stuck with only the first page.

The "all orders" list loads its next page when dragged past the last visible row. With no active network, that load-more attempt fails, the RecyclerView is set to GONE, and an error view sits first in the same parent. Tapping it reloads and shows the list again. After that, dragging to the bottom apparently does not fetch the next page. My guess is that the load-more state (a loading flag or page index) is left over from the failed attempt and not reset on reload. I still need to check where the fragment keeps that state. The fix belongs in the order list code, not in this test file: any reload must clear the paging state, so the next load-more works the same as on a fresh open.

The test should pin down the whole cycle. First, remove the active network info and trigger load-more by scrolling to position 9 and dragging. Wait for the list to hide. Then restore the network and click the error view. Wait for the list to be VISIBLE again. Drag once more and expect the adapter to report 12 items. That count should match what the test server returns for the first page plus the second page.